The locale setter on GeneralHTMLEditor, and on the other dialogs and panes, is called setLocale2. That name doesn't say what the method does, and it is easy to confuse with Component.setLocale. The wanted outcome is a descriptive, consistent name for the method that switches a component's language and reloads its resource bundle. Callers and comments should use that name throughout, so the embedding API's forwarding reads clearly.

In GeneralHTMLEditor, setLocale2 calls super.setLocale and then loads the static m_Res bundle for the given locale. The constructor calls it, and the comment on m_Res refers to it by name. The "2" suffix only exists to avoid colliding with Component.setLocale, and it says nothing about the extra work of swapping bundles. That is why the embedding interface needs a comment explaining that its setLocale forwards to the pane's method and not to the Component one. I'm renaming it to applyLocale rather than overriding setLocale. An override would run during Swing's own locale propagation and construction, before fields like the bundle are ready. It would also change behaviour where the methods are currently kept apart on purpose.

This is a rename only, so behaviour stays the same. Every declaration, call site and comment mentioning setLocale2 across the other dialogs and panes has to change together. That includes EServicesPane delegating to LeftPane and TimePicker calling into TimeRangeEdit. The related setSize2 on EServicesPane is renamed in the same way. Once everything is renamed, I'll search for any remaining setLocale2 references, including in files I don't have open, and a compile will catch any call site I miss. A test could construct the editor with a non-English locale and check that the bundle is loaded for that locale.